The WeChat callback activity still extends the old base entry class from the thirdauth support library's wechat package. That library is reorganising its WeChat support under a platform package, so the app's callback has to follow the new layout. Otherwise it stops compiling and WeChat responses stop reaching the app.

WXEntryActivity currently imports BaseWXEntryActivity from com.pelrizo.support.thirdauth.wechat.entry and extends it. It overrides onReq to handle ShowMessageFromWX, using WXMediaMessage and WXAppExtendObject. The library is moving its WeChat entry base to com.pelrizo.support.thirdauth.platform.wechat as WeChatEntryActivity. Once that happens, the old import no longer resolves. I only switch the import and the superclass. The onReq override and the rest of the body stay as they are, so I don't keep a compatibility alias for the old class.

I still need to check that WeChatEntryActivity keeps the callback signatures this class relies on: onReq(BaseReq), probably onResp, and whatever handleIntent setup the old base did in onCreate. If the new base declares these differently, the override breaks or behaves differently. Other subclasses and manifest entries that point at the old package probably need the same update. As a check, a build plus a share or login round trip should show WeChat callbacks still being delivered to this activity.